The ad polling task and the banner reload task reach into their screens through a set of static helper methods and an oddly named class. That indirection makes the ad flow hard to follow. The tasks should work with the screen state directly, with the same polling behaviour as now.

Today AdPollTask asks GetFullScreenAdd to request ads. Then it loops while adsPending is set, sleeping 100 ms per round. Each round it bumps the counter, calls adsReceivedError(0) once the counter passes 300, prints "tCounter", and repaints. Every step goes through a static wrapper: requestAds, isAdsPending, incrementCounter, getCounter. Apart from requestAds, which only touches the public getAds field, those wrappers exist because adsPending and counter are private.

I'll make those two fields package-private and delete the wrappers. AdPollTask will call screen.getAds.getAdsBannerInThread(true) itself and read and increment screen.counter directly. The loop, sleep and threshold stay exactly as they are. MainCanvas gets the same cleanup: loadAds becomes package-private, its static wrapper goes, and the class b becomes BannerReloadTask, which calls canvas.loadAds(). Any other callers of the removed static helpers still need a check so nothing breaks. A test should pin down that the poll stops when adsPending clears and that adsReceivedError fires after more than 300 ticks.